The navigation class that routes home-page entry codes still posts EventBus events and records Umeng analytics through short method names such as `d` and `c`, whose meaning is unclear. These names do not match the published EventBus and MobclickAgent APIs. The code is hard to read and does not line up with the library calls used elsewhere. The navigator should use the documented calls for posting events and recording click events, while keeping the same event objects, titles and analytics event IDs. Then it reads clearly and builds against the real libraries.

Today the navigator does its work through calls whose names carry no meaning. It posts a `Size` event through `EventBus.getDefault().d(...)`. When `webRequestCode` is 6022 that event has `height` set to 6022; on the other path its `else` branch sets `width` to 1002. It also posts a `ShareInfo` titled "我家" after `finishAllExcept(MainActivity.class)`. For entry codes "6005", "6004", "6006" and "6007" it records clicks with `MobclickAgent.c(activity, "...")`. None of these are the names the EventBus and Umeng libraries document. A reader cannot tell what `d` or `c` does, and the code probably fails to compile against the published artifacts. I want `EventBus.getDefault().post(...)` and `MobclickAgent.onEvent(activity, id)` instead.

Mapping `c` needs care, because the same short name stands for different calls depending on its arguments. In the sign-in screens, `c` with a single string is the profile sign-in call, `onProfileSignIn`. `a` with a context, an ID and a map is `onEvent` with attributes. In this class every `c` call takes an activity and an event ID, so all of them become `onEvent`. I am replacing the calls directly rather than adding a wrapper. The nearby `StatInterface.onEvent` calls already show the plain, direct style, and a wrapper would only hide the real API again.

The same cleanup has to happen in the sign-in, forgot-password, booking, settings and order-confirmation screens. Those also use the unclear imports and annotations for Glide, RxBinding and EventBus's `@Subscribe`. Other files probably still need a look. Behaviour must stay the same: the event payloads, the 6022 and 1002 values and the analytics IDs do not change. A test should check that a subscriber on `ShareInfo` receives the "我家" event when this path runs. It should also check that a `Size` subscriber gets the expected height or width, and that each entry code logs its exact event ID.